Calling newInstance on the Methode mapper hands back an Arc mapper, so anything that clones a mapper this way silently switches to Arc parsing. It should return a Methode mapper, and the Methode mapper's test currently asserts the wrong type and needs to expect the right one.

Right now MethodeAPIMapper.newInstance copies app mode, the Brightcove token URL, the JSON config URL and the killswitch URL into mappingManagerConfig, then returns a new ArcAPIMapper. MethodeAPIMapperTest locks that in: it asserts the result is an instanceof ArcAPIMapper, and its comment says so. Because the mapper is being changed to return a new MethodeAPIMapper, the test has to flip to expect that type. The ArcAPIMapper import is then unused in both files, so it goes. An instanceof check would also pass for a subclass, which is fine here, since the point is only that the Methode family comes back.

The rest of the test stays as it is. It still expects getStories to error for each bad path, and getVideos and getImages to return null. The mapper also gains a trailing slash on the base URL in its "/feed" branch. That branch is what those error-path cases go through, so I still need to check that they error for the intended reason after the change.